SummaryVisibilityBinding still uses the old name for the item field it inherits from TransferItemBindingBase, so it no longer matches its base class. It should store and read the item under the base class's current name. The build should succeed, and visibility binding should behave exactly as it does now.

Today setItem stores the DirectDebitListViewModel in mItem, sets dirty bit 2 and requests a rebind. executeBindings snapshots and clears mDirtyFlags, reads mItem into a local and applies visibility under mask 7. The inherited item field in TransferItemBindingBase is probably being renamed to item as part of a wider naming cleanup. Related bindings are moving in both directions, mItem to item and item to mItem, depending on their base class. So I follow whatever this base declares rather than imposing one convention everywhere.

I could declare a separate mItem field in this subclass to avoid touching it. That would shadow the base field, and any base-class code or getter reading item would see null. Renaming both the write in setItem and the read in executeBindings is the correct fix. The flag bit 2, the mask 7 and the null handling stay as they are. A test should set an item, run the bindings, check the visibility result, and confirm the base-class accessor returns the same instance.